In the home fragment, the three horizontal rows (series, new movies, movies by date) each have their own paging size, adapter and progress flag, but the names don't match. The series loader toggles a flag called "PELIS", the movies loader toggles one called "SERIES", and the page sizes are numbered with a stray plural. The date row's last-page check also compares against the new-movies page size instead of its own. Please make each row's state clearly and consistently named after its row, and make each row's end-of-list check use its own page size, so future edits don't cross the rows.

The fragment drives three paged rows. reciclerR shows SERIES through loadNextItems, reciclerEstrenos shows PELICULAS through loadNextItemsEstrenos, and reciclerFecha shows PELICULAS filtered by FECHAR. Each row has a page size: itemsPerPages, itemsPerPage2 and itemsPerPage3. Each also has a cursor, an end flag and a Boolean that keeps a second progress dialog from showing while one is pending. The names don't follow the rows. loadNextItems, which queries SERIES, gates its dialog on progressPELIS. loadNextItemsEstrenos, which queries PELICULAS, gates on progressSERIES. The series adapter is just adaptador2, and the page-size names mix "Pages" with numeric suffixes, while the cursors and end flags already use the E and F suffixes.

The one real mismatch is in the date loader. It limits its query with itemsPerPage3 and its scroll listener checks itemsPerPage3, but once results arrive it sets isLastPageF by comparing result.size() against itemsPerPage2. All the sizes are 15 today, so nothing breaks yet. If someone tunes the estrenos page size, though, the date row would decide it has ended based on the wrong number. For example, it could mark a full page as short and stop paging.

I want to rename rather than restructure. The page sizes become itemsPerPage, itemsPerPageE and itemsPerPageF, matching the existing lastVisibleE/F and isLastPageE/F. The series adapter becomes adaptadorseries, next to adaptadorpelis and adaptadorpelisfecha. I'm also swapping which progress Boolean each loader uses, so the series loader owns progressSERIES and the movies loader owns progressPELIS. I could pull each row's state into a small per-row holder, since the code clearly wants one. But that touches every loader and listener, and the goal here is naming that tells the truth. Swapping the flags changes no behaviour, because each flag was only read and written by one loader. The names just follow the code now.

The doc comment on the flags has to change with them. Currently it says progressPELIS and progressFECHA return to true on any completed request and progressSERIES only on a non-empty page or a failure. After the swap, the series loader resets its flag right after dismiss on success, before the emptiness check, and the movies loader resets only inside the non-empty branch or on failure. So the comment must say progressSERIES and progressFECHA reset on any completion and progressPELIS only on a non-empty page or failure. That leftover behaviour in the movies loader, where an empty page leaves the flag false, stays as it is for now. I'll record it in the comment and not hide it.

The other comments mention the old names: the onCreateView note about adapters being assigned after the loaders start, the scroll-listener notes, the loader javadocs, and the short-page remark. Those all need updating. I still need to search the rest of the class for any remaining use of adaptador2, itemsPerPages, itemsPerPage2, itemsPerPage3 or the progress flags outside these loaders, for example in the admin-date query or adapter callbacks. Otherwise the file won't compile or a stray reference will point at the wrong row.

A test should pin down that each row stops paging based on its own page size. With the date row's size differing from the estrenos size, a full date page should leave isLastPageF false and a short one should set it. It should also check that a pending series load suppresses a second series dialog but not a movies dialog, and the reverse.